In the help screen, the field that holds the value sent with the help request is called `widgetText`. The name suggests UI text when it is really a formatted request value, which misleads readers. The HTML prefix passed to the web view is also built by pointless string concatenation. I want clearer naming and simpler code, with no change in behaviour.

Right now `reqHelp` concatenates the `help` and `No` string resources, passes the result through `formatMessage`, stores it in `widgetText` and hands it to `reqModel.setSame`. Nothing in this activity displays that field, so the name is wrong: it is the key that identifies the help request. I'll rename it to `requestKey`, keep its empty-string initial value, and update both assignments and the setter call. The field is private, so the rename can't break other classes. Other screens in the project are getting the same kind of naming cleanup alongside this one.

When help data arrives, `myweb.loadData` is given `"<" + "html>"` before the payload. That is exactly the literal `"<html>"`, so I'll write it as one string. The resulting text, the MIME type `text/html` and the `UTF-8` encoding all stay the same, as do the `isFinishing` and null checks. There's no behaviour to test here beyond confirming the request still carries the same formatted value and the web view still renders the help HTML.